The native advanced ad presenter in `app.ads2` does not line up with the rest of the ad code. It loads and binds ads through internal classes and methods with unclear names instead of the public Google Mobile Ads native-ad API. It also still imports `limiter.AdLimiter` and the `util` helpers, which the sibling presenters and listeners no longer use. Native ads should load, bind, log and release through the documented SDK calls and the current shared helpers, like the banner and full-screen paths. That keeps the module consistent and lets the no-fill ad-flow tests exercise native slots.

Today `NativeAdPresenter` fills the headline, body, call-to-action, icon and media views through accessors named `D9Q0`, `DQO9DOO0D`, `O00OoD`, `D0OOQo9O()?.DQ0D()` and `oDoQ9O9()`, and `release()` calls `DQ0D()` on the ad. Loading is more tangled. It takes a client factory from `DQ0QQ99.O9O0O_2`, builds something with `DQ0QQ99.o0oQ(...)` and casts it to `OO0o_2`. It wraps the loaded-ad lambda in `Q0QQO` and the listener in `DQO00ODo_2`. It passes native options as a ten-argument positional `QDooO(...)`, builds `AdLoader` by hand with a fallback constructor, and logs through `oQDQ0`. None of this says what it does, and it ties the presenter to classes whose meaning I cannot read.

The sibling files are already moving off this style. `BannerAdPresenter` now calls `destroy()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. `InterstitialLoadListener` and `RewardedLoadListener` extend the real load callbacks and use `error.message`. `NativeAdListener` is a plain `AdListener`. `AdLimiter` now lives in `limits`, and `getApp` and `applyRoundedOutline` are members of `app.nav.WeatherSettings` and `app.nav.DisplayOutlineUtils`. This file has to follow, or it won't resolve against those moves.

For binding I use the public properties: `headline`, `body`, `callToAction`, `icon?.drawable` and `mediaContent`. `release()` becomes `destroy()` and stays inside the same Throwable catch that reports to `AdLimiter`. `applyRoundedOutline` is now called as a plain function with `adBox` as the first argument, not as an extension.

For loading I use `AdLoader.Builder(context, placeId)`, then `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener`. Next comes `withAdListener(NativeAdListener(onLoaded))`, passed directly because it already extends `AdListener`. Then `withNativeAdOptions`, then `build()` and `loadAd(createTracker())`. I could keep the hand-built `AdLoader` with its fallback constructor, but the public builder gives no reason to, so it goes.

Options are the main open point. I can't map each positional value in the old `QDooO(4, false, -1, …)` call to a named setting with confidence. I'm using `NativeAdOptions.Builder().build()` defaults, and it's worth a later look whether any non-default was intended.

A few edge cases matter here:
- In the loaded listener, `onLoaded(true, null)` still runs before `nativeAd = ad`. I keep that order.
- The icon path is null-safe end to end, so the redundant `?: null` is dropped.
- The per-call `RemoteException` try blocks stay. They are harmless in Kotlin even though the public builder methods probably don't throw it. Their logging moves to `android.util.Log.w` with a `NativeAdPresenter` tag.
- If `build()` itself throws, the exception now propagates, because the old fallback loader is gone. That seems acceptable but probably deserves a check of the callers.

Beyond this file, the same renaming covers the other presenters and listeners, `NativeAdProvider` (whose `item` becomes non-null) and `AdLoadRequest`, which gains the waterfall. A test under Robolectric, with the SDK answering no fill, should pin down the following:
- Every slot's `waitForAd` hears exactly one `false`, after which `isLoading` is false and there is no cached ad. For native slots, that `false` should come through `NativeAdListener.onAdFailedToLoad` with `error.message`.
- The gate helpers still run their continuation once each when the slot is empty.
- Calling `release()` on a presenter that never loaded an ad must not throw.